Backing up from General settings always writes into the downloads folder, even when the user has picked a backup folder. The backup should go into the folder the user chose, and into downloads only when none is set, so backups end up where the user expects them.

BackupResultActivity calls Backups.write with the public downloads directory and shows the returned path, or shows backup_failed after logging the IOException. Nothing it does looks at a user choice. The select-backup flow is becoming a guided step that stores the chosen folder where SettingsStore.INSTANCE.getBackupFolder() reads it. It returns that folder as the result unless the step was backed out of, and only when the folder is non-empty. So the result screen has to read the same setting, or the choice has no effect. I read the stored value here rather than taking it from an intent extra. That keeps one source of truth, and it also works when this activity is started without the folder step.

The edge case is an empty setting, which means no choice has been made. In that case I keep the downloads directory so the old behaviour holds. A non-empty value becomes a File. If that folder can't be written, Backups.write probably throws IOException, which the existing error path already handles. The header comment should say that playlists are backed up too. A test should set a folder, run the backup, and check that the file lands there. It should also check that downloads is still used when the setting is empty.